The control settings screen crashes when it is opened before the home location has been stored or loaded. It dereferences the location to log the screen view, to build the location reload request, and again when network callbacks refresh the UI. Separately, saving the temperature display setting posts to a malformed path with an "id=" segment, so the change is not applied. The settings screen should open and load its location cleanly, and the temperature preference should save correctly here and on the main control screen.

Right now the fragment assumes homeLocation is always set. Setup calls homeLocation.getName() to log the "Settings" screen view. The reload request builds its URL from homeLocation.getLocationId(). refreshUi() only checks x() before it writes to views such as currentColorText. If the screen is entered before a location object exists, each of these can throw a null pointer exception. That includes refreshUi(), which network callbacks can reach at any time. The reload exists to fetch the location, so it is circular for it to need the location object first.

My fix is targeted. The analytics call runs only when homeLocation is non-null. The reload request uses the locationId value the fragment already holds, which probably comes from its arguments, rather than the object it is trying to load. refreshUi() returns early when homeLocation is null, in the same way it already does when x() is false, so a callback that arrives early is a no-op. I could instead block the whole fragment until a location is present, but that would leave it no way to load one. I need to check that the response handler assigns homeLocation before it calls refreshUi(), and that locationId is populated on every entry path.

The temperature save posts to "/locations/id=<id>/temperature". That looks like a mistaken path form next to the "/locations/<id>" used for the GET. I'm correcting it to "/locations/<id>/temperature" here. ControlFragment builds the same URL, so it gets the same correction. Tests should cover three things. First, opening the settings screen with no stored location neither crashes nor touches views. Second, the GET goes to "/locations/" followed by the id. Third, both temperature posts go to the path without "id=".